Feature fragments extend a mix of per-module base classes, such as BaseBindingFragment, BaseLifecycleFragment, BaseMBSFragment and BaseFeatureSecureAccessFragment, so binding and view-model plumbing is duplicated and inconsistent. They should all extend one shared common base. Helper calls like going home should use its consistent form.

OnBoardingConfigurationFragment currently extends BaseBindingFragment with FragmentBlankBinding and its view model. In its result handling, RESULT_CANCELED abandons onboarding by calling requireContext().goHome() rather than stepping back. Other fragments do the same job through their own base classes. I want every binding-plus-view-model fragment to extend the shared BaseFragment in es.lorlavan.common.base, and fragments with only a binding to move to BaseViewFragment. That split avoids a view-model type parameter that view-only screens don't need, and it matches how the common base probably now defines both.

Here I import BaseFragment, change the superclass, and switch to goHome(requireContext()), as LanguagesFragment also does. The goHome import probably needs a look to make sure it resolves to the function form. The cancel path must still go home, and RESULT_FIRST_USER must still go back one step. I also need to check that the new base class covers whatever hooks BaseBindingFragment gave, such as binding inflation. A test should check that a cancelled step launches home instead of returning to the previous step.